The cross-reference parsing code in XRefTable is hard to follow because its local names don't match what they hold. A variable named objectOffset actually holds an object stream number. Generic names such as currCosObj, nextCosObj, cos and labelDic hide whether a token is an offset, a generation number or the xref stream. prevLong is an int. The document ID strings are set to a bare magic format number. I want the code to read clearly, so that future fixes to xref handling are less error-prone, with parsing behaviour left exactly as it is.

XRefTable reads classic xref tables, xref streams and the hybrid case where a stream supplements a table. In the hybrid branch, type-2 entries decode the second field into a local called objectOffset. The comment right above it says that field is the object stream number, and the value then becomes the key for objectStreams. The same concept is called objStream in the pure-stream reader but cos here. In the classic table reader, the three tokens per line are currCosObj, nextCosObj and n, when they are really the byte offset, the generation number and the entry type. Where an xref stream is recognised by scanning, the stream is held in labelDic. The Prev handling stores an int in prevLong. None of this is wrong, but it makes the code misleading to read.

The fix is renaming plus a few cosmetic simplifications. I will rename objectOffset to streamNumber and cos to objStream in the hybrid path, matching the pure-stream path. In the table reader I will use offsetObj and generationObj, and the exception message keeps the same text and concatenation order. labelDic becomes xrefStream, and prevLong becomes prevOffset. Several places build an OffsetEntry or CompressedEntry into a temporary only to put it straight into xrefEntries. I will inline those, since the temporary adds nothing and the arguments are the same.

I considered a bigger cleanup: merging the duplicated object-stream lookup-or-create blocks into a helper, and reusing the already-built ref in the table reader instead of constructing a second PdfReference for the put. I'm holding off. The goal is a pure readability pass that reviewers can verify line by line. Changing which reference object becomes the map key depends on how PdfReference implements equality and hashing, and that still needs checking. So the table reader keeps creating a fresh PdfReference with the same objNum and generation, as it does today.

The one change that isn't a rename is replacing setFormat(1) on the two ID array strings with PdfString.HEX_FORMAT. This only preserves behaviour if that constant's value is 1. I need to confirm that in PdfString before relying on it. Otherwise the trailer ID would be written in a different string format, which would silently change output.

Edge cases are mostly about not disturbing evaluation order. In the table reader, the offset and generation tokens are still read before n, and the instanceof check still guards both before intValue is called. The guard objNum != 0 with offset > 0 stays as is, as does the containsKey check that keeps entries from newer sections. In the hybrid branch, offset is still advanced by wVals[1] after reading, and the objectStreams Hashtable is still lazily created. The stream entry is still only added when the containing object stream's reference is already in xrefEntries. Inlining the constructor calls inside put keeps construction happening only inside those existing conditions.

Testing should confirm nothing observable moved. Parsing documents with a classic table, a pure xref stream, a hybrid file with Prev chains, and an incremental update should yield the same set of xref entries, with the same offsets and compressed-entry stream assignments as before. A file whose trailer has an ID array should still write both ID strings in hex. A malformed table line should still raise PDFException with the same message shape. Existing parser tests are probably the right baseline, and it's worth adding a hybrid-xref fixture if none exists, since that branch carried the most misleading names.